The home feed's normal child fragment is hard to read and maintain. Its pull-to-refresh calls go through single-letter methods such as D, I, r, q and Q, so nobody can tell at a glance what each one does. It also imports LogCopier and LogListener from loose top-level packages instead of the shared tracker package that the other feed fragments are moving to. The fragment should read clearly, with self-describing refresh-layout calls and tracker imports that match the rest of the app. Refresh, load-more and scroll-to-top behaviour must stay exactly as it is now.

The fragment drives the SmartRefresh layout entirely through names like D(), I(false), r(200), q() and Q(listener). Most of the logic lives in these places: the scroll-to-top callback, onLazyInit, the refresh-or-scroll path, view setup, the start-of-load handler, the cache callback, the scroll listener that refreshes once idle, and the network and error callbacks. LogCopier comes from a logcopy package and LogListener from logsource. The sibling fragments (PaiKeChildFragment, DepthFragment, HotListFragment) are being moved to the same readable API and to cn.daltefen.paper.lib.tracker in this same pass, so this fragment would be the odd one out if I left it.

I map each call to the named method it stands for, using the same pairings as the sibling fragments. D() becomes isRefreshing(), I(flag) becomes setEnableLoadMore(flag), r(200) becomes autoRefresh(200), and Q(...) becomes setOnMultiListener(...). The bare q() at the end of the cache path becomes autoRefresh(). None of the siblings use q(), so that mapping needs a check against the layout API before I rely on it. The two imports switch to cn.daltefen.paper.lib.tracker.LogCopier and cn.daltefen.paper.lib.tracker.LogListener, which is where LogListener now lives for the other fragments too.

I could wrap the refresh layout in a small helper or extension set. RefreshUtil.finishLoad already exists, and the sibling code pulls in finishLoading and updateLoadMore. I won't, because each call site is a single direct call on the layout. A wrapper would only add a layer, and the neighbours call the named methods directly. A plain rename keeps the fragment consistent with them and keeps the change mechanical and easy to review.

The scroll-to-top guard checks refreshing twice. It reads as if the second check was meant to be something else, probably isLoading() as in PaiKeChildFragment. I keep the condition as it is here so that this pass changes names only, and I'll flag the repeated check for a separate look. The sequence of load-more toggles also has to hold exactly. Load-more is disabled in onLazyInit and again when a refresh load starts. Both the network callback and the error callback turn it back on, and each also calls RefreshUtil.finishLoad. The network callback enables load-more before finishing, and the error callback finishes before enabling. I keep that order in each. The autoRefresh(200) delays stay at 200 where they were 200, and the idle listener still removes itself before asking for the refresh.

Beyond this fragment, everything that still imports from logcopy or logsource needs to move to the tracker package. Once nothing references the old packages they can go, but I need to confirm that across the project first. The listener passed to setOnMultiListener is still a RefreshListenerAdapter overriding onHeaderMoving, and its method signatures need to keep matching the interface.

The first test is that the module compiles against the tracker package. After that, behaviour should be pinned down. Tapping scroll-to-top while already at position 0 should trigger one autoRefresh(200) and no scroll. From further down, it should scroll first and refresh exactly once when the list goes idle. A refresh should disable load-more, and it should be enabled again after either a successful response or an error. A scroll-to-top tap made while a refresh is already running should be ignored. The cache path should call autoRefresh() once, after it has chosen between the loading view and the content view.